The hand-written view binding classes refer to layouts and view IDs by raw integer literals, for example 2131492892 for the inflated layout and 2131297025 for the back arrow. These numbers only match one particular build of the resource table. As soon as resources are added, removed or reordered, the bindings inflate the wrong layout or fail to find their views. The bindings need to point at the named resources so they keep working across builds and stay readable. The explicit casts around each view lookup are also redundant and should go.

Right now ViewPagerLayoutBinding.inflate passes the integer 2131492892 straight to LayoutInflater. bind does the same with 2131297025, 2131297027, 2131297031 and 2131297095, casting each result from ViewBindings.findChildViewById to ImageView, ConstraintLayout, TextView or ViewPager. Those values are whatever aapt happened to assign in one build. They are not stable. Any change to the layouts or ids shifts them, and then the lookup either returns null, which sends us to the missingId branch, or returns a view of the wrong type, which throws on the cast. There is also no way to tell from the source which layout this binding is for.

The fix is to import the app's R class and use symbolic references. The layout becomes R.layout.activity_creation_preview, and the ids become R.id.toolbar_back_img, R.id.toolbar_layout, R.id.toolbar_title_txt and R.id.view_pager. I have to confirm that each name really resolves to the same resource the literal pointed at, or the binding will quietly look for views that are not there.

findChildViewById is generic, so the casts add nothing and I drop them. The missingId control flow and the null checks stay exactly as they are.

The same literal-to-R cleanup applies to the sibling bindings: CropLayoutBinding, MainContentBinding, SelectableItemBinding and probably others. I'll do them together so nothing still depends on stale numbers.

For testing, a test should inflate each binding against its real layout and assert that every field is non-null. That proves the names match the layout, and it catches a mistyped id that would otherwise only fail at runtime.